The pay-method picker stops listening on EventBus whenever it is detached from its window. A payment or order event posted while it is off-screen is probably dropped. The picker should stay subscribed for its whole useful life, until its owner is done with it.

Today `GiftChargeMoneyTypeView` registers with `EventBus` in its constructor. `onDetachedFromWindow` unregisters it when registered, and `onAttachedToWindow` registers it again when not. That ties the subscription to window attachment rather than to the view's real lifetime. My guess is that the host detaches the view while a charge is in flight. Any `@Subscribe` handler would then miss an event that arrives in that window. I could keep the hooks and make the events sticky, but that changes every poster. Dropping both overrides is simpler and leaves only the constructor registration.

The cost is that nothing in this class unregisters any more. I need to update the class doc to say so, because otherwise the bus keeps a reference to the view and its activity. I still need to look at every owner and make sure each one unregisters on its own teardown. A test should post an event while the view is detached and check that it is handled. It should also check that the view is no longer registered after the owner tears it down.